The highlight drawn by PanelRenderer always rounds its corners to half its height, so every highlight looks like a pill. Some callers need the same highlight, with its fill and glowing gradient, but with a smaller corner radius so it matches rounded cards and rows. Existing pill-shaped highlights must keep looking exactly as they do now.

Right now drawHighlight passes h / 2f as the corner radius to both DrawFacade.drawRoundedRect and DrawFacade.drawGradientMid. That makes a fully rounded pill, and a caller has no way to change it. The fill colour comes from blendWithTheme, the glow from getHighlightColor, and both scale with the clamped intensity. That colour logic is fine. Only the radius is fixed.

I'll add an overload that takes the radius. The existing signature will delegate to it with h / 2f, so current call sites render identically. I won't copy the drawing code for a second variant, because the fill and the gradient would drift apart over time. The new radius has to reach both draw calls, or the glow won't line up with the fill.

I won't clamp the radius myself. DrawFacade probably copes with values above h / 2, but that still needs a look. A test should check that the old signature still gives a pill, and that a custom radius reaches both calls.